The second rectangle stored on each `Shape` is named `clipBounds`, but nothing clips to it. It marks where a shape's number label goes: the view centres the label text in it and sizes the text from its height, and the SVG parser fills it from label data. The constructor parameter is already called `labelBounds`. Because the field name suggests clipping, readers misjudge what it does and what changing it would affect. The field should carry a name that matches its purpose everywhere it is read or written.

Today `Shape` holds `bounds` for the path and a second `BoundF` called `clipBounds`, which the constructor assigns from a parameter already named `labelBounds`. The serializer writes and reads this rectangle right after `bounds`. `transform` maps it through the matrix into a local called `newClip`. In `GraphicView`, its height sets the label text size: 80% of the height, or size 1 when the height is below 1. Its centre is where the label is drawn. So the rectangle is the label box and has nothing to do with clipping. The name is the only thing wrong.

I'm going to rename the field to `labelBounds` so it matches the constructor parameter. Inside `Shape`, I'll also rename the serializer's local to `labelBounds` and the `transform` local to `newLabelBounds`, so no "clip" wording is left. I'm not adding a deprecated alias or a getter with the old name. The field is public and final, and every use is in code I can update at the same time. An alias would keep the misleading name alive.

The serialized form must not change. The write order, the read order and the null fallback to a new `BoundF` all stay as they are, so data that is already cached still deserializes. Outside this class, `GraphicView`, `SvgParserTest` and `GraphicDataLoaderTest` read the field and need the new name; I should search for any other `clipBounds` references, such as in comments. The existing tests already pin down the behaviour: the parser test checks the exact label rectangles, and the loader test checks that the label bounds survive a serialization round trip. They only need the new name.